Assertion helpers are scattered through DynamiteAppHelpers and take their arguments in mixed orders: sometimes the value comes first, sometimes the message. Calls should go through one dedicated assertion facility with a consistent message-first argument order, so call sites read the same way and are less likely to mix up arguments.

In ImageLoadTarget.onLoaded I currently call DynamiteAppHelpers.assertNotNull(bitmap, null), with the value first and the message second. A few lines down, assertFalse(null, taskList.hasNext()) puts the message first. Other callers have the same inconsistency, and EbsComponent also gates a check on tryReportAssertion(). Assertions sit among unrelated app helpers, and the swapped order makes a null message easy to confuse with a null value. I move every assertion call to Assertions, which takes the message first in every call. For assertNotNull that means swapping the arguments, so here it becomes assertNotNull(null, bitmap).

The behaviour of each check stays the same: bitmap must be non-null, and the task list must not be mid-iteration before rewind(), since rewinding would reset the other pass. What matters is swapping the argument order correctly at every assertNotNull site. The checks that use assertFalse and assertSame only change class, and reportAssertion keeps its single message argument. EbsComponent's tryReportAssertion() becomes Assertions.isDisabled(). I need to check that its meaning matches at that call site, and that every remaining caller in the project is updated.